The boolean field in S1CamView that records whether the activity exits forcibly is misspelled "foreceExit". The same kind of typo appears in identifiers in other camera view classes too. These misspellings make the code harder to read and to search. They should be corrected to the intended spelling, and behavior should not change.

In S1CamView, the field foreceExit starts as true. It is set to false on three failure paths, and each of those paths then calls retResult(MSGBOX_CONTROL_FAIL). One is the path that calls onDestroy() just before the assignment. One is inside a dialog button handler. One comes after DisConnect(). The name is just a typo for forceExit. I am renaming the field at its declaration and at those three assignments. The ordering relative to onDestroy() and DisConnect() stays exactly as it is, so no behavior moves. The field has package-private visibility, so it could also be read in places beyond these assignments. Before I finish I need to search the project for any other reads of foreceExit, or the build will break.

I am doing the same cleanup in sibling classes while I'm here. WarringAndExit becomes WarningAndExit, and its call in the handler is updated too. is_acitivity_alive becomes is_activity_alive. rgb_luf becomes rgb_buf. The local sound in ABS becomes value. Tests only need to confirm the code still compiles and the flows behave the same.